When a chosen phone data category (contacts, calendar, SMS or call logs) fails to back up, it still disappears from the upload category table as if it had gone up. The user's selection is lost, and the failed category is never retried. A category should leave the table only after its data has actually been sent. A failed attempt should leave it in place so it is picked up again.

In `backupPhoneData`, a local broadcast receiver waits for the service's answer. When any answer arrives, it unregisters itself and deletes the category row from `CONTENT_URI_UPLOAD_CATEGORY_TABLE`. It never looks at what the answer says. In `backupMessagesOrCalls`, the upload of sms.xml or calllogs.xml sits in a try/catch that only prints the stack trace, and the row delete runs right after. So an exception there also removes the category.

For the service path, I'll read the `uploadresult` extra from the intent and only delete when it equals "SUCCESS", compared without case. The receiver should still unregister first, whatever the result, so it does not leak or fire twice. I'm relying on the services putting "SUCCESS" under that key; I still need to check that each service named here actually does, or every category would stay in the table forever. A missing extra yields null, which the equalsIgnoreCase call handles as a failure. For SMS and call logs, returning from the catch block is the smallest fix and keeps the delete on the success path only. Both doc comments need a small wording update to say the row goes only once the data is sent.

A test should send a broadcast with a failure value, and one with no extra, and check the row remains. A "success" answer in any letter case should remove it. For messages and calls, a thrown upload should leave the row in place, and a normal run should delete it.